The trades window's column layout does not reliably come back after it is saved as XML. A layout that includes the account column may fail to read back, and the list of columns may not tell the reader what kind of element it holds. Users expect their column choices, widths, ids and enabled/disabled state to be restored exactly as saved. A test should cover the round trip and looking up a column by its title or id.

Today `AccountColumnInfo` has only the full constructor taking label, id, alignment, fixed-width flag, width and enabled state. The XML reader probably builds each element with a no-argument constructor and then fills in its fields, so an account column in a saved layout has nothing it can be built with. I want to add a private no-argument constructor rather than a public one, so that ordinary callers still have to use the full constructor. `ArColumnInfo` reports its element type through `getElementType`. The `ListOfXmlables` contract probably names this method `getElementClass`, and I still need to check that. If the names differ, the list's element class is never found when it is read back, so I rename the method to match.

The test should round-trip an `ArColumnInfo` that holds a plain `ColumnInfo` (id 11, width 80, enabled) and an `AccountColumnInfo` (id 14, disabled) through `XmlGenerator` and `XmlParser`. It should check that both entries come back. Column 11 must keep width 80 and be active. Column 14 must come back disabled, become active after `forceEnabled`, and not be flagged. It should also check the lookups by name: `indexOfName("Price")` gives 11 and `getNameById` for an unknown id gives "None". The session and selector additions elsewhere feed the trades window's column rules, and I leave them out of this test.